The app launches its background network and permission work through a small project-local coroutine scope helper, not through the standard coroutines library. That helper is something we want to retire, and every screen that still uses it, such as the user bind screen, blocks that. The work should start from the coroutines library's own application-wide scope. The same requests and main-thread UI updates should keep working as they do now.

In UserBindFragment, the WeChat unbind and load-info flows each show a JustLoadDialog and then call EmptyCoroutineScope.launch. Inside, the request runs and the result is handed to the UI through withContext(Dispatchers.Main). Many other classes follow the same pattern, including LoginActivity, LoginMainFragment, MainActivity, RecordPagingSource and the settings fragments. To drop the helper I have to move every call site at once, or the build breaks. I am swapping each one for GlobalScope.launch and leaving the coroutine bodies alone. Binding them to lifecycleScope or viewModelScope would change when the work gets cancelled, for example when a fragment goes away mid-request, so that belongs in its own change.

I still need to check which dispatcher and exception handling EmptyCoroutineScope provides. GlobalScope runs on Dispatchers.Default unless told otherwise, which matters for any body that touches views outside a Main block. LoginActivity's startCountdown already passes Dispatchers.IO explicitly, so it keeps it. GlobalScope is also marked as a delicate API, so the build may need an opt-in to avoid warnings. A check should confirm that no reference to the old helper remains and that dialogs still dismiss on the main thread.